The account screen and its sibling fragments call the fragment, Volley and Glide libraries through unclear short names: a base class `m_2`, a view-creation method `P`, context and activity getters `n()` and `h()`, `s0` for starting activities, and `f2`/`g2` types with bare field writes for the request queue and retry policy. Nobody can tell what this code does without tracing each name, and it is hard to keep it building against the regular libraries. I want these fragments written against the ordinary public Fragment, Volley and Glide API, with the screens behaving exactly as they do today.

Today `AccountFragment` extends `m_2` and builds its view in an override named `P`. That override inflates `R.layout.account`, reads the stored user JSON array through `PrefsHelper.getUserKey(n())`, loads the photo with `Glide.with(n())`, and fills the name, email and mobile views. It then gets a queue from `g2.j_2.a(n())` and builds a `FormsFilledRequest` with method 1, the status URL, `FormsStatusListener` and `OuterErrorListener`. It queues the request with `requestQueue.a(request)` and afterwards assigns `request.m = new f2.f_2(10000, 1, 1.0f)`. The logout handler saves an empty array, logs it, starts `FirstPage` through `s0` and finishes `h()`. The jobs button starts `My_jobs` the same way.

None of these names says what it does. From how they are used, `n()` probably returns the context, `h()` the host activity, `s0` starts an activity, and `P` is the view-creation callback. The `f2`/`g2` calls look like getting a queue, adding to it, and setting a retry policy with a 10000 ms timeout, one retry and a 1.0 multiplier. So I will make the class extend `Fragment` and override `onCreateView`. I will use `getContext()`, `getActivity()` and `startActivity`, get the queue from `Volley.newRequestQueue`, add with `add`, and call `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` with the same three values.

I am not writing a small adapter that wraps the unclear names and keeping the call sites as they are. An adapter would still leave the `m_2` base and the field writes in place, and it adds a layer nobody needs when the public calls say the same thing directly. Every call site becomes one-for-one, so behavior should not move. I keep the order too: the retry policy is still set after the request is queued. Whether that order matters for a request already in the queue still needs a look, separately from this work.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. That matters for the logout path and for the listeners that run when the response arrives. The old getters probably had the same contract, so I am not adding guards here. The JSON handling is unchanged. A parse failure or an array with fewer than six entries still skips the rest of the block and sends no status request. Logout still stores an empty array, so later reads of index 5 fail the same way they do now.

The same conversion has to go into `DocumentUploadFragment`, `FormPageTwoFragment` and `TeamFragment`. There the result callback `M` becomes `onActivityResult`. The Glide builder's field writes become `asDrawable()`, `load(uri)` and `into(...)`, and the queue and request types become Volley's. The helper classes these fragments construct also need checking. `FormsFilledRequest`, `FormsStatusListener`, `OuterErrorListener`, `ConfirmationRequest` and the team listeners must now extend or implement the public Volley types, or the assignment to `Request` will not compile.

A test should start the fragment with a stored user array and check several things. The name, email and mobile views should show indexes 1, 2 and 3. Glide should be asked for the photo URL built from index 5. One request with method 1 should go to the status URL, carrying a retry policy with timeout 10000, one retry and a 1.0 multiplier. With a malformed array, no request should be queued. Clicking logout should store an empty array, start `FirstPage` and finish the activity. The jobs button should start `My_jobs`.